The setting, profile, notification and top-up view models keep their injected use cases and backing mutable state flows private. Only the read-only flows are exposed. In EmailVerifyViewModel this means code outside the class cannot reach `useCase`, the verified/email-input/submit/keyboard state holders, or set their values. We want these members readable and writable from outside, probably so tests can seed state and inspect the use case directly.

Right now EmailVerifyViewModel holds `useCase` as a private constructor property. `verifiedState`, `emailInputState`, `submitState` and `keyboardEventState` are private MutableStateFlows, and each one is published only through a read-only `asStateFlow()` counterpart such as `verifiedFlow` or `submitFlow`. An external caller can observe those values but cannot seed them. I could add setter methods or test-only hooks for each field, but the same sweep is going through SettingViewModel, NotificationSettingViewModel, EditProfileViewModel and the top-up view models by dropping `private`, plus changing `it?.isVisible` to `it?.isVisible()` in TopupPaidViewModel. I'll do the same here so all of them behave alike.

The read-only flows keep their names and stay derived from the same backing state, and the `stateIn` pipeline does not change, so existing collectors should be unaffected. Widening visibility breaks no callers. The cost is that any caller can now write the mutable state and bypass the view model's own update paths, so that needs a look in review. A test should pin down that assigning to `verifiedState` or `submitState` is reflected in `verifiedFlow` or `submitFlow`, and that `useCase` is reachable from outside the class.